The data store factory for remote config is written against unclear type names: g_2 for the store, c_2 for the provider contract, y_2 for the scope, and a helper b9_2.b applied to the result. A reader cannot tell that this is a Dagger provider handing out an AndroidX DataStore built from a Context and a coroutine scope. I want the factory to refer to the real library types, so it reads like the other data store factories in this package. Its behaviour must stay exactly as it is now.

Right now RemoteConfigDSModule_ProvideRemoteConfigDataStoreFactory takes two providers, one for the context and one for the scope. Each get() casts what they return to Context and y_2, passes both to RemoteConfigDSModule.INSTANCE.provideRemoteConfigDataStore, runs b9_2.b on the result, and returns that same reference. Nothing is cached, so every call goes back to the module. The logic is sound. The trouble is the type names: g_2, c_2, y_2 and b9_2 hide that these are DataStore, Dagger's Provider, CoroutineScope and Dagger's Preconditions. Judging by the call shape and the comment, b9_2.b is probably the not-null check from provides methods.

I'm replacing the types and imports in place, not wrapping the class or adding aliases. Aliases would keep the unclear names in use and give readers two spellings for one type. So the class implements Provider, both fields and the create and constructor parameters become Provider, the static provide method takes a Context and a CoroutineScope and returns a DataStore, and get() casts to CoroutineScope. The call becomes Preconditions.checkNotNullFromProvides, and the comment above it now names that method. The control flow stays as it is: no caching, one module call per get(), the check runs before the return, and the reference comes back unchanged.

The VersionInfo, UserConsent, UserState and AppPreferences factories in the same package have the same shape and need the same treatment, or the package ends up with mixed naming. Anything else that still imports g_2, c_2, y_2 or b9_2 needs a look. A test should confirm that get() returns exactly the instance the module produced, and that two calls reach the module twice. It should also check that a null from the module is rejected, which is probably a NullPointerException thrown by the precondition.